The location-mismatch prompt in the job push list needs the stored location city name, but there is no single UserPrefs accessor for it. Popup ads also need a per-ad record of how many times each has been shown, so display limits can be applied.

UserPrefs has a typed getter for the location city id, getUserLocationCityId, which returns an int. It has nothing equivalent for the city name, which is stored under "User_LocationCityName". Callers are also being moved off older accessors like getLocationCityId, getLocationCityName and getPrefString, onto get, saveString and the getUser* methods. In JobPushPostListActivity the id check becomes getUserLocationCityId(mContext) + "", so it can be compared with the subscribe city id string. The name needs a matching getter, a thin wrapper over get with that key.

For popup ads I'll store one int per ad through getInt and putInt, under the key "AdPopupCount_" plus the ad id. That way each ad is counted on its own, rather than sharing one counter that would mix ads. An ad that has never been shown probably reads as zero via getInt's default, but I should check that. A null id would produce the key "AdPopupCount_null", so callers should pass a real id. Tests should cover three things: counts for different ids are kept apart, a value written is read back the same, and the name getter reads the "User_LocationCityName" key.